The order integration tests have no shared way to put an order into the states that later tests need. There is no common helper for a desktop client finishing a scan, meaning a real file uploaded to object storage and the callback made. There is no way to give an order a designed crown without running the CAD upload, which is another job. Every request goes out as the administrator, so per-staff behaviour cannot be checked. Reply bodies are also not read as UTF-8, which can garble Chinese text. Tests for listing, deleting/restoring and intraoral scans need all of this.

Right now the shared order test base gives subclasses `call`, which adds the cached admin token to a MockMvc request and parses the body with `getContentAsString()` and no arguments. The `get`/`post` helpers build on it, so every request runs as the administrator. The body is decoded with whatever charset the mock response falls back to. That is probably not UTF-8 unless the controller sets one explicitly, so Chinese names and messages in assertions can come back garbled. I want one place that takes any staff token and always decodes as UTF-8. `call` should just hand off to it with the admin token, so existing callers behave the same.

The delete/restore, list and intraoral tests I am writing need orders in realistic states. A scanned order is one where the desktop client asked `/task/getFileTask` for a `scanUpload` task, put the zip at the `bucket`/`ossPath` it was given, and posted `callbackData` back to `/task/callBack`. I could repeat that in each test class, but the delete test at least needs the real object in storage so it can check storage afterwards. I'll put the whole sequence in the base class. It builds a `MinioClient` from the injected `MinioConfig` endpoint and credentials, so the test writes to the same store the application reads. I won't rely on whatever client bean the app may or may not expose. The folder name gets `System.nanoTime()` so that two scans on one order get distinct folders. `fileSize` is sent as a string, the same way the list test already sends it. The helper returns the task object so callers can look at the key.

The designed crown is a different matter. The CAD upload belongs to another job, and running it here would tie these tests to that code. I'll save an `OrderModel` directly through `OrderModelService`. It gets the order id and tooth, type 3, name `<tooth>.stl`, a path under `<orderId>/cadUpload/`, `gmtCreate` in epoch seconds, and `camStatus` 2. The aim is for it to look the way the CAD upload would leave it, and I still need to check those values against that code. The saved model is returned so tests can reload it by id.

This needs two new autowired fields on the abstract class, `MinioConfig` and `OrderModelService`, plus the MinIO and `ByteArrayInputStream` imports. The fields are package-visible because subclasses use them. The delete test checks objects in storage with `minio`, and the intraoral test builds its own client from the same config. Since `token` stays a static cache, requests made through `call` still share one admin login.

Tests built on these helpers should show a few things. Deleting an order marks its crown model deleted, and restoring brings it back. A scanned order moves to the design stage in the lists. Requests sent with another staff token are judged by that staff member's rights. Text with non-ASCII characters comes back intact.